When the MWS XML file copy hits an IO error, such as a missing source file, the error is printed and swallowed. Callers can't tell whether the copy worked. A failed copy should be reported to the caller so that staging, deploy and update steps don't quietly carry on.

Right now MWSXMLUtil.copyFile catches IOException, prints the stack trace and returns normally. Every caller, including moveFixStagingToUpdates, copyToFixStaging, copyToInstanceDeploy and copyToInstanceUpdates, goes on as if the file had been copied. moveFixStagingToUpdates partly protects itself by deleting the source only when the output exists with the same length. That check is a workaround for not knowing whether the copy succeeded.

I'll keep the printStackTrace, rethrow the exception, and declare IOException on copyFile and on the four public helpers. That puts the failure in the callers' hands instead of hiding it behind a boolean or a log line. The finally block still tries to close the streams. I'll leave the length check in moveFixStagingToUpdates as an extra guard and reword its comment. Code that calls these helpers probably needs to handle or declare IOException now, and that still needs a look. A test should pin that copying a missing source file throws IOException.